In UGCListAdapter, the code that builds the line of names who liked a post uses a throwaway variable name, `ss`. The constructor also carries a comment that lists the item types again, though the addItemType calls already say this. The adapter should read clearly for whoever maintains it next, with no change in behaviour.

Today the like-names block appends each member's alias from getMemberList() to zanString, with a comma after each one. It then copies the result into `ss` and cuts off the last character, which is that trailing comma. It wraps what is left in a SpannableString and puts imgSpan on the first character. The name `ss` tells the reader nothing. I'll rename it to zanNames, to match zanString and textZanName. The substring logic stays exactly as it is. It still assumes at least one alias was appended, and that holds only if this branch runs when the list is non-empty, which is probably what the surrounding condition checks. It is worth confirming before I trust it.

In the constructor, the comment about the text, text-with-images and video item types only restates the UGCEntity constant names next to it. I'll drop it. This is the same tidy-up as in the sibling adapters: GridImgAdapter, DouYinAdapter and SmallVedioAdapter, where vague names like arg0, view1 and ITEM_00 become descriptive ones. Nothing outside this file depends on a local variable name, so nothing else needs to change. A test only needs to confirm that the like-names text comes out the same: the aliases joined by commas, with no trailing comma.